Several test classes each carry their own recursive helper for walking a view tree to find views of a given kind: an EditText in the code screens test, a ticket RecyclerView in the video detail test, and a typed collector in the profile test. Consolidate this into one shared way for all tests, so tree searches behave the same everywhere and new tests don't copy it again.

Right now ProfileTest has a private generic views(root, type, into) that adds every matching view in drawing order and recurses into ViewGroup children. CodeScreensTest has findEditText, which returns the first EditText or null. VideoDetail2Test has ticketList, which returns the first RecyclerView whose adapter is a VideoDetialTicketAdapter. All three recurse over getChildCount/getChildAt in the same way. The collecting form covers both "first match" cases, so I'm moving it unchanged into AppTestBase as a protected static method and importing View there. The alternative would be a first-match finder with a predicate, but collecting keeps the ProfileTest callers as they are.

Then I update the callers. CodeScreensTest takes get(0). VideoDetail2Test collects RecyclerViews from every header view and then filters by adapter. It now looks through all headers instead of stopping at the first hit, and get() throws where the old code would have passed on null. I also drop the now-unused ViewGroup and View imports. The existing tests should pass as before.